The dialog-sequencing helper can only be used through an instance, but the screens that drive the new-customer and home dialogs call it as a plain static utility. They also expect some extra entry points: `DialogFlagManager.getFlag()`, `addListener(flag, OnFlagListener)`, `show(flag, Callback)` and `show(flag)`, where the listener types expose `onFlag()` or `onDone()`. Callers need to use these without building or holding an instance. The existing dialog order and the existing registration rules must not change.

Today `getFlagNext`, `getFlagNewCustomer`, `getFlagHome`, `registerListener` and `onDialogClosed` are instance methods, yet everything they touch is static: the flag constants and the `listeners` HashMap. `registerListener` stores one listener per flag, so a second registration replaces the first. `onDialogClosed` starts the following dialog only when its listener is already in the map. When the new-customer dialog closes, it checks `listeners.get(FLAG_HOME)`. Closing the next dialog starts nothing. Making these methods static costs nothing, and it matches what I'm doing to `ToastHelper`, `TuiaAdManager` and `SmallFeedAdLoader`.

For the new names, I'll write thin static methods that delegate, not a second code path. `addListener` and the two-argument `show` call `registerListener`, and the one-argument `show` calls `onDialogClosed`. That keeps a single map and a single ordering rule. `getFlag` returns `FLAG_HOME`, the dialog that follows the new-customer one. The caller-facing types `OnFlagListener` and `Callback` extend `DialogListener` and give `onShow` a default that forwards to `onFlag` or `onDone`. That way they fit the existing `HashMap<String, DialogListener>` without changing its type. Default interface methods need Java 8 language support, so the build's source level probably needs a check.

The overloaded `show` is the part most likely to confuse people. The two-argument form only registers, and the one-argument form means "this dialog closed", so I'll document that. The existing semantics carry through unchanged. A `Callback` registered after the close does not fire, and mixing the two listener kinds on one flag still replaces the earlier one.

A test should cover the following:
- Static calls work with no instance.
- `addListener(FLAG_HOME, …)` followed by `show(FLAG_NEW_CUSTOMER)` invokes `onFlag` once.
- Registering after the close does not fire.
- Re-registering replaces the earlier listener.
- `show` on the next dialog's flag starts nothing.